Several helper methods in ColleagueCanteen take parameters with generic positional names such as along1, along2, aint1 and ss1. This is true of getBuddyLevelProgress, needShowMessageTimeMate, isGreetCooldownFinishedComradeCanteen, getPostTimeTextPatioBistro, getNextPageOffsetTeahouseTavern and buildUserTagTextSnackshopTavern. The names say nothing about what each value means. A reader cannot tell which long is the start and which is the end of a range, or which is the previous time and which is the current one. The comments have to make up for this. The parameters that carry meaning should have descriptive names. Behaviour must stay exactly the same.

The methods in this class use placeholder parameter names. In getBuddyLevelProgress, the logic depends on along1 and along2 being a lower and an upper bound: it returns 800 when along2 <= along1 and otherwise scales along - along1 over along2 - along1. In needShowMessageTimeMate, along1 is the earlier timestamp and along2 the later one: it returns true when along1 <= 0 and otherwise compares the absolute gap against 400000. None of this can be read from the signature. The same holds for along2 in the greet cooldown method, which is the last greet time compared against 59000 ms. It also holds for along1 in the post time formatter, which is fed into a Calendar, for aint1 in the paging method, which is the step added to the offset, and for ss1, the tag array.

Swapping two longs of the same type compiles without complaint. Good names are the cheapest guard against that mistake. I will rename only the parameters the body actually uses with a specific meaning: lastGreetTime, postTime, levelStart and levelEnd, pageSize, previousTime and currentTime, and tags. The leading array parameters like plongs and ss, and values such as along in getBuddyLevelProgress, are left as they are. Renaming every parameter would widen the change without making anything clearer.

A larger refactor is also possible, such as dropping the unused array parameters or the checksum noise at the top of each method. I am not doing that, because it changes signatures and would touch every caller. A parameter rename in Java is invisible to callers, since arguments are positional, so the change stays local to the method bodies. Sibling classes such as ComradeBarista, PalPatron and PalCanteen are getting the same treatment at the same time. Using previousTime and currentTime consistently across the message-time helpers keeps them readable side by side.

The comments have to follow the rename. The greet cooldown comment currently says "since along2", and it should name lastGreetTime instead. The other comments describe behaviour in words and still read correctly. I also need to check that every use inside each body is renamed, so no stale identifier is left behind. Examples are postCal.setTimeInMillis in the formatter, both the range and current computations in getBuddyLevelProgress, and the null/empty check plus the for-each loop in the tag builder. Because Java would fail to compile on a leftover name, this is easy to confirm.

No edge cases change. The >= 6 early return in the greet check stays. The inverted-range return of 800 stays, as do the clamping and the year comparison in the formatter. The Math.max clamps in paging and the "diner" fallback for a null or empty tag array also stay. Only identifiers move.

Tests should pin down the behaviour so the rename can be trusted. For getBuddyLevelProgress, bounds 1000 and 3000 with a value of 2000 should give 400, and an end at or below the start should give 800. For needShowMessageTimeMate, a previous time of 0 should give true, and the gap check should hold in either order with a strict > 400000. The greet cooldown should return false when the count is 6 or more. The page offset should clamp negative inputs to 0. The tag builder should return "diner" for null or empty input and "" when every tag is blank.